The Alipay mapper inside PayOrder refers to JSON streaming types from a package called "unnamed". It calls parser and generator methods with single-letter names such as l(), M(), N(), g() and K(). It is unclear what these are, which makes the mapper hard to read and check. It also probably fails to line up with the LoganSquare JsonMapper contract it overrides. The mapper should work against the standard Jackson streaming API, with readable calls and no change in behaviour. The other generated mappers in the project need the same treatment so that they all stay consistent.

Today the mapper's parse() works like this. If no token is current, it advances. If the current token is not START_OBJECT, it skips children and returns null, and PayOrder then stores that null as it is. Otherwise it walks field names until END_OBJECT. For each field it advances to the value, calls parseField, and then skips children so that any nested value under an unknown key is consumed. parseField reads only "pay", as a string with a null default. serialize() optionally opens and closes the object and writes "pay" only when it is non-null. The logic is fine. The trouble is that every call goes through the unclear "unnamed" types and letter methods. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core types, and that is worth a quick look to confirm. If it is, the overrides only line up once the imports point there.

I will map each call to its Jackson meaning. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The control flow stays exactly as it is, so the null return for non-objects and the omission of a null pay are preserved. I won't keep a thin adapter layer over the old names, because that would leave the same unreadable surface in place. The letters also cannot be swapped mechanically across files. The Common mapper uses d(), a(), b() and e() for the same roles, and the Notice mapper uses types named w22, p22 and l32. Each file has to be translated by meaning.

The other mappers, including Common, PasterInfoPojo, FaceEffect and LivePrivacy, move to the same imports in the same way. Anything else still importing from "unnamed" needs a look. Tests should cover several cases. An object with "pay" must round-trip. A non-object value such as a JSON null must parse to null. Unknown keys with nested objects or arrays must be skipped without breaking the parse. A null pay must produce no "pay" key, and with writeStartAndEnd false no braces should be written.